The metrics upload path in StorageManager logs through a helper whose names (`d_2.g` for info, `d_2.c` for errors) say nothing about what they do. Anyone reading or maintaining the request-and-purge flow has to look elsewhere to learn which call is an info log and which is an error. The logging calls should read clearly, with the same tags, messages and levels as today.

In the request-and-purge flow, StorageManager pulls events out of the metrics database inside a transaction and logs how many were processed. It then sends the payload through MetricsRequest and logs either success or the failure message. All of these calls go to `com.moloco.sdk.acm.services.d_2`, with `g` used for the info-style lines and `c` for the failure line. Those names are unreadable, so a reviewer can't tell the severity at a glance. I plan to point the calls at a clearly named logger, `MetricsLog`, with `info` and `error` methods. I'll keep the "RequestAndPurgeDB" tag and the message text exactly as they are so log output and any filtering on them don't shift.

This file doesn't define the logger, so I need to confirm that `MetricsLog` exists in the services package with `info(tag, msg)` and `error(tag, msg)`. `info` must keep the behavior `g` had and `error` the behavior of `c`, or log levels would change without anyone noticing. Other callers of `d_2` probably need the same rename, and I should check whether the old object can then be removed. A test should check that a failed send logs at error level with "Request failure: " followed by the exception message, and that a successful send logs "Request Success" at info level.